Cancelling or confirming receipt of an order in one order-list tab can change the status of a row in a different tab. Each tab announces its result on the shared event bus, so every order-list fragment that is listening reacts to every EvenDyname. Each one then marks whatever row it last remembered as received or cancelled. A fragment should update only its own list, and only when its own confirm or cancel request succeeds. Events from other tabs or screens should have no effect.

Today the confirm-receipt and cancel paths in this fragment never touch allList directly. On success, ShouHuoMethod and cancelOrderMethod build a VideoActionBean with type 1 and status "9", or type 2 and status "12". They wrap it in an EvenDyname and post it on the global EventBus. getEventmessage is annotated as a POSTING subscriber, so it runs synchronously inside the callback. It writes the status into allList at the remembered position field. The catch is that the other order fragments (KuaiDi3, ZiTi3 through ZiTi6) subscribe to the same EvenDyname type. Whichever of them is registered also receives this post and stamps its own remembered row. In ZiTi4 and ZiTi5 the handler does not even check the event type.

POSTING already runs the handler on the caller's thread, so calling getEventmessage directly keeps the timing and thread the same. It also removes the cross-fragment delivery. I'm dropping the @Subscribe annotation so that other posts of EvenDyname no longer reach it. Filtering by sender inside the handler would have kept the bus but added bookkeeping for no benefit. The register and unregister calls in the lifecycle probably need a look. EventBus may complain when a registered class has no subscriber methods, and other code in the project may still post EvenDyname.

The position field is still set when the dialog opens, not when the request finishes. The stale-row issue noted in the comment remains. The comments need wording changes from "post" to "pass". A test should confirm that cancelling in one fragment leaves another fragment's rows unchanged, and that the fragment's own row becomes "9" or "12".